On the share/upload images screen, a failed upload request leaves the loader spinning. The user gets no message, and the upload switch stays on. A network failure or an unreadable response should close the loader, tell the user the internet is unavailable, and let them try again.

Right now the onResponse callback dismisses the loader through parameters.DismissLoader(), but onFailure is empty. The comment there says it leaves the loader to APIParameters, and I should check whether APIParameters actually does anything on failure. As things stand, a dropped connection gives the user no feedback. switchUploadImages also stays checked, so the UI says an upload is active when it never went through. The response handler has a similar gap: an IOException while reading the body is only printed to the log.

I'll follow the pattern the sibling screens use. In onFailure I dismiss the loader, show CM.showPopupCommonValidation with msg_internet_unavailable_msg, and uncheck the switch so the user can toggle it again. In the IOException catch I show the same popup. I'll also rewrite the comment so it describes the new behaviour.

One thing to check is whether unchecking the switch fires its change listener and starts another call. A test should fail the call and assert three things: the loader is gone, the popup shows, and the switch ends up off.